The SharedStatement bridge accepts only the app's own Database subclass. Shared statements built on any other Room database cannot go through it or through the ViewBinder path that reads it. It should accept any RoomDatabase, and ViewBinder should keep its main-thread check before the database opens.

Today SharedStatement exposes its database as the app-specific Database type, and the ViewBinder branch that handles a SharedStatement reads that field into a Database local. The branch then calls assertNotMainThread before it touches the open helper. A comment there says a call that fails either check never opens or creates the database. The narrow type ties the bridge to one database class, even though SharedSQLiteStatement only needs a RoomDatabase.

I am widening the field and constructor parameter in SharedStatement to RoomDatabase. In ViewBinder I only need to change the local's type to match and add the import. I am not casting back to Database, because the code after it seems to use only RoomDatabase methods. I still need to check that the second check and the rest of the branch use nothing specific to Database, and that other SharedStatement subclasses still compile. A test should confirm that a SharedStatement backed by a plain RoomDatabase is accepted. It should also confirm that a call on the main thread throws without opening the database.